The test helper that hands out a "nothing listens here" address opens a server socket on a free port, closes it, and returns that port. Once it is closed, the port can be reused: two calls may return the same address, or something else may bind it before the test connects. Each call should yield a distinct dead address that stays dead until the test finishes.

Right now noServer() is static. It opens a ServerSocket on port 0 inside try-with-resources, reads getLocalPort(), and closes the socket before returning the URL. So the port goes free at once. Tests that want several unreachable addresses, for example to check failover across URLs passed to addresses(), can get the same port twice. A later bind by something else could also turn the "dead" address into a live one, which makes the tests flaky.

I'll keep the port reserved instead. I'll create a plain Socket, bind it to 127.0.0.1 on port 0 and never connect it. It then holds the port without listening, so a connect attempt should probably be refused rather than accepted. A ServerSocket that stays open would accept connections, which defeats the purpose. The helper has to become an instance method that records each socket in a list field. stop() then closes every held socket, ignoring IOException, after the server is stopped. The test should show that repeated calls return distinct ports and that requests to them fail as unreachable.